In the song tag editor, edits to a song are lost when the screen is recreated, for example on rotation, because the saved song is overwritten by the original argument item. Opening the editor for a playlist also does not pass the playlist along the way artists and genres are passed. Unsaved edits should survive recreation, and playlists should reach the editor correctly.

In onCreate, when there is a savedInstanceState holding "EDIT_TAG_SONG", I restore song from it. Later, bindTagFields for the Song tag type assigns song = (Song) item without condition. That throws the restored, possibly edited song away and goes back to the argument item, and the comment in onCreate even says this replacement happens. The fix is to assign from item only when song is still null. That way a restored song wins, and a fresh launch still falls back to the argument. I prefer this to reordering the restore, because bindTagFields probably runs after onCreate and the null guard keeps each entry point simple. I also reword the comment to match the new behaviour.

The factory that builds the arguments bundle handles artists and genres, but a Playlist item falls through and gets no extra. I add a branch that puts it under "EXTRA_PLAYLIST_OBJ". Whatever reads the arguments on the other side still needs checking for that key, and Playlist has to be Parcelable. A test should recreate the fragment after editing a song's title and confirm the edited value shows, and it should confirm that a playlist argument arrives.